Two things go wrong on the recipe edit screen. Choosing "insert new ingredient" or "insert new step" on a section label line does not insert what the user asked for. Pasting onto the notes line of a recipe that has no notes yet saves text that starts with "null " before the clipboard contents. Both should work on every line type, because users edit and annotate recipes from this screen.

Today the edit-option dispatch in HowToEditFlow catches both INSERT_NEW_INGREDIENT and INSERT_NEW_STEP in one branch and always calls handleInsertNew, which decides what to insert from the selected item's type. That only makes sense for a Step or an Ingredient. For a section label neither case fits, so the user gets the wrong result, or probably none. I could teach handleInsertNew about section labels, but the chain already goes on past this branch, and the intent is that a section label gets the insert handling further down. So I'll add a check that thingSelected is a Step or an Ingredient to this branch and leave everything else alone. I still need to confirm the later branches really handle both insert options for a section label, and update the comment so the split is clear.

The paste bug is simpler. The notes value from the metadata is null when a recipe has no notes, and the plain concatenation turns it into the text "null ". When the notes are null, the clipboard text becomes the notes, and otherwise the single-space join stays as it is. Tests should open the edit screen on a bundled recipe. They should check that inserting on a section label adds the requested ingredient or step, and that pasting into a notes-less recipe saves exactly the clipboard text.